The pointer modifier still treats the remembered offset state as the app's own PackedOffset wrapper. The state now holds Compose's Offset, as the rest of the UI code does, so the cast fails at first fill. The pointer gesture clamping should keep working with Compose Offset values.

Right now PointerModifierLambda reads readableState.getValue() on the first fill, casts it to PackedOffset, and pulls packedValue out. It then builds a ClampedStateHolder from that value, OffsetSpecs.SPEC, a new PackedOffset(OffsetSpecs.THRESHOLD) and 8. The code that reads and writes offsets is moving to androidx.compose.ui.geometry.Offset: ItemRenderer, marker capture, seek handling and drag continuations. Once it does, this cast fails with a ClassCastException at first fill, when nothing is remembered yet. Offset is an inline class and is awkward to box or unbox from Java. So I will go through the UiBridges helpers instead of building Offset in Java: boxOffset for the threshold and offsetPacked to get the long back. I will not add another local wrapper.

The holder receives the state value itself, so it is probably typed for Offset too, and that needs a check. The ClampedStateHolder constructor and whatever reads its value need to match. A test should check that the first composition with an Offset-valued state builds the holder without a cast error. It should also check that the threshold round-trips as the same packed long.